The menu model carries a public setter for every field (slug, name, API URL, logo, nested submenu), even though menu entries are read-only data that come from the server. Those setters are dead weight and invite mutation after parsing. The menu model should expose read access only.

SubMenuModel has a getter and a setter for slug, name, apiUrl, logo and the recursive subMenu list. As far as I can tell, nothing in the app writes to a menu entry once it is built, so the setters only widen the surface. The same pattern runs through MenuItemModel, MyGarageData, SelectCarItemModel, NewsDetailNode and several other Serializable models, so I'm treating this as one sweep rather than a single-file edit. I'm dropping the setters and keeping the getters exactly as they are, rather than also making fields final or adding constructors. That is the smaller change and does not disturb how these objects get populated.

The risk is a hidden caller. Before removing anything I need to search for every setX use on these classes, including tests and any adapters that might patch a name or logo. I also need to confirm that the JSON parsing fills fields directly, probably by reflection, and not through setters. The nested subMenu needs the same check, since it is recursive. A test should parse a menu payload with a nested submenu and assert that slug, name, apiUrl, logo and the child entries still come through intact.